The composable content blocks across the UI layer name their third invoke parameter `arg`. That hides what the value is: the caller's change flags, which each block masks with 0b1110 before passing them to its children. The parameter should be called `changed` everywhere, including in doc comments, so the code reads consistently and its purpose is clear. Behaviour must stay the same.

GeometryContent implements Function3<ComposeContext, Composer, Int, ComposeResult>, and its invoke takes an Int named `arg`. In variant 1 that value is forwarded as `arg and 0b1110` to the black frame's Compose call. In the other variants it is forwarded the same way to the ScrollView's Compose call. The ScrollView wraps a VStack that is framed to at least the proxy's height. The Int is the change-flags bitmask that the container passes down, and the generic name hides that. Sibling blocks such as ExchangeContent, SellOffersBuilder, HandoverContent and the opener and recap contents all use the same `arg` pattern, and one doc comment says "arg masked by 0b1110". So I am renaming the parameter to `changed` across all of them and updating that comment too.

This is purely a rename. The 0b1110 mask, the variant branching and the ComposeResult.ok return all stay exactly as they are. In Kotlin, parameter names of an override can differ from the interface, and named-argument callers of invoke are probably rare. Still, I should grep for any call like invoke(arg = ...) before finishing. A test mainly needs to confirm the project compiles and that rendering is unchanged.